Image and company helpers are out of step with the model classes. The message list still asks attachments for a sized URL through the old width accessor, and it passes the company profile a "baseCompany" string built from a base-company conversion. Both should use the model's current API so this adapter compiles and keeps loading images and opening company profiles as before.

In the message list adapter, image attachments are loaded in two places, once for each message layout. Both get a URL by calling `elem.attachment.getUrl(screenWidth)` with the clamped screen width, then hand it to the shared image loader with `fit()`. Tapping a company opens `CompanyProfileFragment` with "companyId" and a "baseCompany" string taken from `company.toBaseCompany().toString()`. The photo model now exposes width-based URLs through `getShowUrlWithWidth`. The other call sites, such as the profit, prize, product and spotlight screens, switch to it from `getUrl`, `getUrlForWidth` and `urlForWidth`. Company serialization likewise goes through `toJson()`, as `CompanyClickListener` now does.

I'll swap both image calls to `getShowUrlWithWidth(screenWidth)` and keep the same width, so the requested size stays the same. For the bundle I'll use `company.toJson().toString()`. The profile fragment probably parses "baseCompany" back as JSON, so I still need to check that it accepts the full JSON and not only the base subset. A test should confirm that the URL comes from the clamped width and that the "baseCompany" argument parses into a company with the same id.